When the instance process XML is rebuilt with gateway branches, the new sequence flows are drawn with coordinates, but the gateways they touch do not list them as outgoing or incoming flows. The generated definition ends up inconsistent. Each gateway should reference the flows attached to it so the diagram and process parse correctly.

In this part of BpmInstDefineXmlUtil, the code builds a branch through a split gateway g1 and a join gateway g2. Flow f6 runs from g1 to the next task node, and f7 runs from that node back to the join gateway endGwId. Both flows get their coordinates and are added to nodes. f7 already records endGwId as its outgoing end. Neither gateway records the flow on its own side, though: g1 never gets f6Id as an outgoing id, and g2 never gets f7Id as an incoming id. The flows point at the gateways, but the gateways don't point back, so the rendered or reparsed BPMN probably treats these branches as dangling.

The fix is to register f6Id on g1 right after f6 is built, and f7Id on g2 right after f7 is built. This matches how the flows already link themselves. It seems better than rewriting the ids later from the XML, because the ids are at hand at that point. I still need to check that the same branch-building pattern elsewhere in the file doesn't have the same gap. A test should generate a branch and assert that g1's outgoing ids contain f6Id and g2's incoming ids contain f7Id.